When fetching the Masterpass services fails during card registration, the error never reaches the caller. The suspended registration call just hangs. A failure to obtain the services should come back to the caller as an exception, so the app can handle it instead of waiting forever.

RegisterCardBody suspends on a suspendCancellableCoroutine and launches a job in repository.coroutineScope, because getMasterPassServices suspends and the builder block cannot. If getMasterPassServices throws, the exception escapes the launched job, and nothing resumes the continuation. The caller stays suspended indefinitely, and the job is not cancelled along with it. Where the exception ends up depends on that scope's handler, which I still need to check.

I'll wrap the getMasterPassServices call in a try/catch inside the launch. On failure I resume the continuation with the exception and return from the launch, so registerCard is never invoked. A CancellationException would also be caught and forwarded this way, which is probably acceptable here. I need to import resumeWithException.

A test should make getMasterPassServices throw and assert that the suspending call rethrows that same exception rather than timing out. A second test should confirm the normal registerCard path still resumes as before.